The printing and order screens cannot use several parts of an invoice message without casts. The booking, contact, export, party, adjustment-list, import-type and rate-type values all come back as plain Object. The dispatch info that SalePrinter and OrderPrinter read transport, GR and place of supply from sits in its own untyped slot, apart from the dispatch details. Callers that hold an ordinary java.util.Date cannot set the invoice date. The invoice should expose these values with their real types, and dispatch info should mean the dispatch details, so the printers and panels compile and print the right data.

Right now the invoice message declares a group of fields as Object, and their getters return Object too: adjustmentList, booking, contact, exportInfo, importType, partyInfo and rateType. Anyone who reads them has to cast to a type they guess. The printers and order panels are written against real types, so they reach for getContact(), getPartyInfo() or getExportInfo() and expect a ContactPerson, a PartyInfo or an ExportInfo. I also have a separate dispatchInfo field, typed Object, next to dispatchDetails. The printers read transport, GR and place of supply through getDispatchInfo(), but the data they want is the dispatch details. Two slots for one concept means one of them is probably left empty.

The types I give come from what the callers treat these values as. The booking is an OtherDetails, the contact a ContactPerson, the export info an ExportInfo, the party info a PartyInfo, and the adjustment list a Vector. The import type is a String and the rate type a BigDecimal. I change each field and its getter together so they agree. BigDecimal needs a look: the neighbouring fields spell out java.math.BigDecimal, so I must confirm the plain name resolves in this file.

For dispatch info I drop the separate field and let getDispatchInfo() return dispatchDetails, typed OtherDetails. Keeping both fields and copying one into the other would leave two places to keep in sync. Renaming the printers' calls to a dispatch-details getter would touch every printer for no gain. Making the getter an alias keeps the printers' name and leaves a single source of data. This only works if dispatchDetails is itself an OtherDetails, which I need to confirm. Any remaining references to the old dispatchInfo field also need a look, including a setter or a serialisation hook, because they will stop compiling once the field is gone.

The invoice date is stored as the Date this file imports. Callers hand over a java.util.Date, such as a message's or a document's date. I add an overload that takes java.util.Date and builds the stored value from getTime(), with null kept as null. Overload resolution stays clear. A java.sql.Date argument, or a null literal, picks the existing method because its parameter type is the more specific one, and every other java.util.Date goes to the new one. The conversion keeps the full millisecond value. It does not cut the time of day, which matches what the existing setter stores when given a sql date carrying a time.

Setters for the retyped fields need checking. If any still take Object, they will not compile against the narrower fields. Either they change to the same types, or the callers that pass them need a look. The same goes for code that assigned something other than these types into the old Object fields, for example a number into importType. Those places would now fail to compile, or would need a conversion.

A test should set the dispatch details and read the same object back through getDispatchInfo(). It should call setInvoiceDate with a java.util.Date and check that the stored date has the same time value, and check that null stays null. It should also confirm that a java.sql.Date still goes through the original setter. The typed getters should return exactly what was stored, with no cast needed at the call site.